Several SDK version checks, such as the permission check in HomeActivity's onCreate, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to recall which Android release each number means. The checks should state the release by name so their intent is obvious, with behaviour unchanged.

In HomeActivity.onCreate, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That branch checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it together with REQUEST_INSTALL_PACKAGES. Nothing is wrong with how it behaves. The problem is that 23 is a magic number: the reader has to know that it is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical and makes the reason for the guard clear. It is also the form lint and most Android code expect.

I could add a local constant or a helper such as isAtLeastM(), but that adds indirection when the platform already provides a name. For consistency I am making the same swap elsewhere: the setMixedContentMode guard in MyWebActivity3 and the status bar code in StatusBarUtil both use 21, which becomes LOLLIPOP. Other bare SDK numbers in the project probably still need a look. There is no new behaviour for a test to pin down; building and a quick check on a pre-M and a post-M device should be enough.